Loading a saved upland game harvest log fails when some of its optional fields were never filled in or were cleared. A log missing beardLength, spurLength, sex, weight or total should still load, with those fields empty rather than crashing. The other harvest log types need the same fix.

Right now the cursor-reading method in UplandGameLogObjectModel parses logFieldsJson and calls getDouble, getString and getInt for each field. Each of those throws JSONException when its key is absent. A user who leaves sex or weight blank, or clears a value so it is dropped from the JSON, can therefore never read that log back. The fields themselves can hold null, so the failure comes only from the strict getters.

I plan to check isNull before each numeric read and assign null when the key is missing or holds JSON null. For sex I plan to use optString with a null fallback. The numeric getters keep their present coercion, including getInt truncating a decimal total. I considered optDouble and optInt, but they return NaN or 0 instead of null, and that would invent values the user never entered. The small game, trapping, waterfowl and big game models have the same pattern and get the same treatment. A test should store a log missing each key and check that loading gives nulls. It should also check that present values, including numeric strings, still round-trip.